The unit-conversion helpers in the tire change screen and the other screens take a roundabout path to get a number. A PSI value is turned into text and then parsed back before it is multiplied. The low-battery default is also parsed from a string literal. This is noisy and hard to read.

Simplify the pressure and temperature conversions and the LOW_V default across the fragments and the foreground service. Every result must stay exactly the same: kPa rounding, the unrounded bar value, °F rounding, and the 2.9-style battery threshold.

In this fragment, convertToKPa turns the int PSI value into a string, parses it back into a double, multiplies by 6.89476 and rounds. convertToBar does the same string trip with 0.0689476 and returns the value unrounded. convertToFahrenheit puts celcius * 1.8 + 32 into a temporary before rounding. The string trip adds nothing. Integer.toString followed by Double.parseDouble gives the same value as widening the int to double, because every int fits exactly in a double. So press * 6.89476 is the same arithmetic. Each helper can become a single return statement with the same rounding: Math.round cast to int for kPa and °F, no rounding for bar.

The lowBatteryAlertPoint read is different. The Float.toString and Double.parseDouble step there is intentional: the comment explains it keeps 2.9 rather than 2.9000000953674316. So I keep that step and only change the default argument from Float.parseFloat("2.90") to the literal 2.90f, which is the same float. The same cleanup probably belongs in HomeFragment (whose default is 2.2f), IDRotateFragment, DataHistoryFragment and the foreground service. The service also has stray double semicolons and unused locals named low, which I can drop. A test should check the documented examples: 30 PSI gives 207 kPa, 25 °C gives 77 °F, -40 stays -40, and the LOW_V default gives exactly 2.9.